The test helpers around Volley's pending-request set are awkward and a bit fragile. Callers have to remember to copy `unanswered()` into a `HashSet` themselves. `waitForAnswers` also reads the live set that Volley's threads change. On top of that, the "point BASE_URL at a port where nothing listens" snippet is copy-pasted across several tests. I want one place for each of these, so the tests stay short and behave the same way.

Today `unanswered()` in AppTestBase hands back Volley's own `mCurrentRequests` set, found through reflection. Each caller, such as PlayerTest's refused-member-video test and MineTest's `loadMoreThenDeleteFirst`, wraps it in `new HashSet<>(...)` to take a snapshot. `waitForAnswers` holds the live set and synchronizes on it inside every poll. Any caller that forgets the copy holds a set that keeps changing. And a copy made without locking the set can race with Volley adding or removing requests. My plan is to make `unanswered()` take the copy itself while holding the set's lock and return a `Set<Object>`. Then `waitForAnswers` can simply poll `before.containsAll(unanswered())`, and the callers can drop their `HashSet` wrapping and imports.

The closed-port trick opens a `ServerSocket(0)`, reads its port, and closes it. That gives a local URL that refuses connections right away. Right now it is written inline in PlayerTest and CommentTest. I'll lift it into a `closedUrl()` helper on AppTestBase, and both tests will assign `ConstantsNew.BASE_URL = closedUrl()` and restore the saved URL afterward just as before. Their `ServerSocket` imports go, and PlayerTest's imports get tidied, with `ExecutionException` still kept. No behavior is meant to change, so the existing tests are the check. The failed-request and retry paths should still fail fast, and the waits should still finish.